The avatar face-check code refers to faces through an unclear type, `pl1`, from the ad package, and takes `Utils` from the SDK package. Other avatar screens are moving to ML Kit's `Face` and the aigc `Utils`. This helper should match them so the face-collection path compiles and stays consistent.

`checkFaceAndCollect` is an extension on `AiAvatarChoiceActivity`. It takes a compressed bitmap, a `Picture`, a mutable list of detected faces and a continuation, then passes them to `checkFaceValid`. The faces list is typed as `pl1`, imported from the ad package, and `Utils` comes from the fotorsdk utils package. The activity itself, `CheckAvatarFragment` and `BaseAiViewModel` are switching their face types to `com.google.mlkit.vision.face.Face`, and the activity and `BaseAiViewModel` are switching their `Utils` import to `com.caldebex.fotor.aigc.utils.Utils`. If this file keeps `pl1`, the list it is handed and the one `checkFaceValid` expects would probably no longer agree.

The fix is narrow. I only swap the two imports and the parameter type, and I leave the logic alone. I should still check that `checkFaceValid`'s signature now takes `Face`, and that every `Utils` call here exists on the aigc class. A compile of the avatar module is the main check. A test should pass a list of ML Kit faces through and confirm the continuation resumes.